The store item view setup casts every `findViewById<View>` result to a concrete type, such as `TextView` or `BitmapView`. That is noisy and unidiomatic Kotlin. The lookups should read cleanly and keep the same behaviour, so the UI code is easier to maintain. The same cleanup is wanted in similar menu code.

In the store item's `init` block, each child view is fetched as a plain `View` and then cast with `as TextView` or `as BitmapView` before its text is set or `setImage`/`setFixedScale` is called. The generic `findViewById<T>` already returns the requested type, so the cast is redundant. It also makes the four lines harder to scan. I'll pass the concrete type as the type argument instead. The result is the same call, the same id and the same downstream method. A missing view or a wrong type still fails at that lookup, so behaviour shouldn't change.

I could cache the `BitmapView` in a local, because it is looked up twice. I'll leave that alone to keep this a pure syntax cleanup. A similar redundant cast in the game menu's `customizationChanger` handling becomes a plain `!!` assertion instead. There's no real logic to test. A quick check that the store item still shows its name, description and 120×120 image is enough.